The constructor of UsageAndListCombiner has parameter names that don't match the fields they fill, and the invoke method has redundant casts on its return value. This is noise that makes the class harder to read and maintain. The class should read cleanly, with its behaviour left exactly as it is.

Right now the constructor takes `batteryViewModel` and `mediatorLiveData` and stores them into the fields `viewModel` and `result`. A reader has to map one set of names onto the other by hand. I'll rename the parameters to match the fields and assign with `this.`. That keeps the parameter order and types the same, so call sites are unaffected. Keeping the old names and leaving the assignments as they are would be the other choice, but the mismatch is exactly what hurts readability. Field-matching names with explicit `this.` is the usual Java idiom.

In both branches of invoke, the return is written as `(Object) Unit.INSTANCE`. The cast does nothing, because Unit already is an Object, so I'll drop it. The branch logic, the null-check on usage, the setValue calls and the existing comments all stay as they are. Nothing else needs to change. A simple test should still pass: feed usage (kind 0) and list values through the observer and check that the result emits the same Pair as before, and that invoke returns Unit.INSTANCE.